In StarCoinViewActivity, both network success callbacks parse the star-coin response the same verbose way. Each builds a Gson instance and a Type from a TypeToken as separate locals, then deserializes. That needs an extra java.lang.reflect.Type import and hides the one thing each block does. Please tidy the parsing so each callback reads as a single plain deserialization. Behaviour must stay exactly the same.

Both onSuccess handlers that check for code 200 do the same thing today. Each creates a Gson, stores the TypeToken<BaseEntity<StarCoinEntity>> type in a local of type java.lang.reflect.Type, and calls fromJson. The first handler stores entity.getData() in the activity's data field. The second uses the package list to decide between a toast and a dialog. The locals add nothing, and the Type import exists only for them. I will inline both into one expression: new Gson().fromJson(body, new TypeToken<...>(){}.getType()). I will then drop the Type import. Gson and TypeToken are still used, so those imports stay.

I considered a shared helper or a cached Gson field, since the two blocks repeat each other. But that adds a new member for two call sites, and the task is only to tidy. Inlining keeps each callback self-contained. The anonymous TypeToken subclass must keep its {} body, or the generic type is erased. Neither handler null-checks the result, and the second does not null-check the package list either. That behaviour stays as it is. A test should confirm that a 200 body still fills the data field and that an empty package list still shows the toast.